The company verification screen still talks to the backend over plain HTTP. Every request it makes uses an http:// address: loading the user's info, reading the site config, fetching the region list, submitting the update, and uploading the licence image. The image addresses it builds for display and full-screen preview do too. Newer Android versions refuse cleartext traffic by default, and the backend is moving to HTTPS, so this screen may fail to load, show blank images, or fail to upload. The screen should reach the same host and paths over HTTPS, as the other profile and approval screens are being updated to do.

Right now CompanyApproveActivity hardcodes the scheme and host as string literals wherever it needs the server. There are several kinds of use. Network calls through OkHttpUtils.post() go to api.userInfo, api.siteconfig, api.userUpdateInfo, api.getThreeClassList with kid=3388, and the kindeditor uploadApi.php with mode=1. Glide loads the two legal-representative card images and the business licence image. Three click branches, with ID 0, 1 and 2, each build a JSONArray of the same three image addresses and pass it as the "drr" extra with canDelet false. Every one of these begins with http://, and the image ones add a relative path from mPersonalInfoBean to the host prefix.

The need is simple. These requests should go over HTTPS. Android's default network policy for recent targets blocks cleartext, and the server side is probably expecting TLS now. When a call fails this way, the user sees an error or a loading view that never resolves, and the images stay on the placeholder drawable. The preview screen gets http addresses in "drr" and fails the same way, even though that URL is built here and not by the viewer.

I am only changing the scheme in each literal. Host, path, query parameters, params, tags and callbacks all stay as they are. The repetition invites pulling the prefix into a shared base-URL constant. But the sibling activities I am touching in the same sweep, PersonageApproveActivity, PersonalInfoActivity and CompanyDataActivity, have their own hosts and use inline literals too. A consolidation would be a wider refactor with its own risks. Swapping the scheme keeps behaviour the same apart from transport, and a later cleanup can centralise it. Loosening the network security config to allow cleartext again would work against the whole goal.

There are some edge cases. The image addresses are built by joining the host prefix and a relative path from the bean, so they change along with the API calls. I have to catch all three preview branches and all three Glide loads, or one view will still break. If the server ever returns an absolute URL in those fields, the join already gives a broken address. That stays the same, and I am not trying to fix it here. Uploads are multipart posts, and if the server redirected http to https, a redirect could drop the body. Calling HTTPS directly avoids relying on that. The certificate on the host has to be valid for the device trust store, and that is worth checking on a real device.

Beyond this file and the three siblings, other screens probably still carry http:// literals for the same backends. A project-wide search is needed so no screen is left half-migrated. Any place that parses or compares these URLs, such as the image viewer reading "drr", still needs a look to make sure it does not assume the old scheme.

A test should pin down that each request URL this activity sends starts with https and keeps its exact path and query, for example that getThreeClassList keeps kid=3388 and the upload keeps mode=1. It should check that the "drr" extra for each of the three branches holds three https addresses in the order company image, card image one, card image two. It should also check that Glide is asked for https addresses for the three image views. A manual run should confirm that the profile loads, images render, and an upload and submit succeed with cleartext disallowed.